Searching in the employee mutation list does nothing. Whatever is typed into the mutation search box, the list keeps showing every record, so a user looking for, say, the moves to one office still has to scroll through the full history. Searching should narrow the list to the matching mutations, together with the chosen date range and sort column. The list should also behave well around it. A slow earlier answer should not overwrite a newer one. An empty server reply should not crash the screen. A load cut off by leaving the screen should come back when the user returns.

Right now `loadMutations` receives a `query` argument and then ignores it. It passes an empty string in the search slot of `getEmployeeMutationList`, so the server never sees the text. The comment above the call even says that only token, date range and sort column vary. The fix for the missing feature is to pass `query` through in that position. The comment should then be updated so that it lists the search text among the varying parameters.

Once typing drives requests, several calls can be in flight, and the callbacks become a problem. Both `onResponse` and `onFailure` check `MutationFragment.this.call.isCanceled()`, which is the fragment's latest call, not the one that answered. An older, uncancelled answer arriving after a newer request would pass that check and fill the list with stale results. In `onResponse` I want to apply a result only when the answering call is the fragment's current call and that call is not cancelled. In `onFailure` I switch to checking the callback's own `call` for cancellation. `onResponse` also dereferences `response.body()` without a guard. A null body, as an error status would likely give, would throw there. In that case I hide the progress bar, show the reload area and return.

`onPause` cancels the call so the callbacks skip their UI updates while paused. The side effect is that the list may be left with the spinner showing and nothing loaded. I add an `onResume` that reloads when `call` exists and is cancelled. It uses the current search view text, `dateRange` and `sortColumn`, so the restored list matches what the user had set. Checking for a cancelled call, rather than always reloading, avoids a duplicate request on the first resume, when the initial load is probably still in flight or finished.

A test should insert a second mutation for the same employee and wait for both rows to appear. It then sets "Yogyakarta" in the mutation search view, waits for the network to go idle, and asserts that exactly one row remains. That pins down that the search text reaches the server and that the newest answer is the one displayed.